The dialog helper's method names are confusing. Names like showTipDialog, showMessageDialog, showConfirmDialog and showConfirm are heavily overloaded, so a call site does not say whether it passes a string resource, raw text or a flag. Callers should use names that state what they pass, with each dialog behaving exactly as before.

In this fragment, two paths show a tip dialog by string resource. One is when either the Wi-Fi info or the router info is missing (R.string.none_manage_routers). The other is onRouterUnsupported (R.string.router_unsupport_game_accelerate). Both go through DialogManager.showTipDialog with a TipDialog2.ClickListener. Across the project the same overloaded name covers resource IDs, plain text, a cancel flag and a second button ID, which makes overload resolution easy to get wrong and hard to read. I am renaming by argument shape instead of adding more overloads. Here that means showMessageDialogById for the resource-ID form. Arguments and listeners stay exactly as they are.

Since DialogManager's old names go away, every caller has to move in step. That includes the confirm variants, the text variant, the flagged variant and the setDialogShowing→setLocked rename used elsewhere. Otherwise the build breaks. I still need to check each call site's argument types against the new name it gets, especially any that pass a message that may not be a resource ID. A check should confirm both dialogs here still show the same string and that their click listeners still fire.